CalendarCell no longer compiles against the current RavaraCell base class. The base class now takes two type parameters, a binding type and an item type, and its constructor parameters are no longer called inflate and dataType. The saved-offers calendar list needs to build again and show the same rows as before.

CalendarCell extends RavaraCell with one type argument, ListItemSavedOffersCalendarBinding. It passes its arguments by name, as inflate and dataType. RavaraCell now has two type parameters, which is probably why CarListController now holds cells as RavaraCell<*, *>. The named arguments also look wrong: other cells use different names, such as bindingInflater and type, so the constructor's parameter names are probably inconsistent. I still need to check RavaraCell to confirm them. The cleanest fix is to pass the inflater and the class positionally, so the call does not depend on the names. For the second type argument I use RavaraBaseItem, as AddressCell and AddressCountyOrCityCell do, rather than SavedOffersCalendarListItem. This matches the onBindViewHolder signatures that take RavaraBaseItem and leaves the bind body unchanged.

The only part of onBindViewHolder I can see is its opening, binding: ListItemSavedOffersCalendarBinding. Because I keep that concrete binding type, that signature should still line up with the override. I should check that the rest of the override still compiles. Other cells change at the same time. A test should confirm that the calendar cell is still picked for SavedOffersCalendarListItem and inflates its layout.